RemoteConfigWidgetResponse.equals compares its parameters lists through a call whose name and source are unclear. The codebase is converging on one null-tolerant equality helper. This class should use it too, so equality is readable and depends only on the parameters list.

Today equals casts the other object to RemoteConfigWidgetResponse and returns the result of Intrinsics.a on the two parameters lists. The file does not import an Intrinsics type, so where that call comes from is unclear, and the name says nothing about what it checks. Across the project the same job is spread over ColorStateListUtils.areEqual, ObjectUtils.equals, Checks.areEqual, cz5.a and other Intrinsics.a calls. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals.

Here I only import kotlin.jvm.internal.Intrinsics and switch the call to areEqual. I keep the awkward negated ternary so the meaning stays the same. I don't swap in java.util.Objects.equals, because the sibling classes all converge on Intrinsics. Null lists are the edge case: two nulls should be equal, and null against a list should not. hashCode and toString probably need a look to confirm they still depend only on parameters. A test should pin down equality for equal, different and null lists.